The profile tab has been rebuilt, and the code that reacts to its API results no longer matches it. After a customer turns on fingerprint login, the screen should hide the fingerprint prompt and show the full list of profile options. After a photo update succeeds, the stored profile should carry the new photo and the screen should show it. Both flows need to work again.

The observer's fingerprint-success branch shows a toast and sets the two preference flags. It also still touches `binding.fingerprintLayout`, and it calls `fragment.adapter.items` and `adapter.refresh()`. The rewritten profile fragment now has a fingerprint card, a RecyclerView options adapter, and a list of profile options handed over by HomeActivity. So I point the hide at `binding.fingerprintCard` and assign `fragment.profileOptions` to `optionsAdapter.options`. Because this is probably a plain RecyclerView adapter, I then call `notifyDataSetChanged()`, which redraws the whole list. I keep the toast and the preference writes as they are.

In the profile-update success branch, the current code replaces `customerProfile` data with `getData().getProfileInfo()` from the response, then calls `binding.setModel`. The fragment now saves the file first and then calls UpdateProfileDetails, so it already holds the new path. I set `customerProfile.setProfileImagePath(fragment.profileImagePath)` directly. I don't depend on the response carrying full profile info, which still needs a look. I also switch to the renamed `binding.setDetail`. The alert dialog and `HomeActivity.loadProfileImage()` stay.

A test should check the following after a fingerprint success: the card is gone, both flags are true, and the adapter holds `profileOptions`. After an update success, the session profile's image path should equal the fragment's path and the binding's detail should be that profile.